The ingots withdraw dialog builds its hint with SpanUtils' opaque one-letter calls (a, h, d), unlike code elsewhere that uses readable append, setSpans and create. It should use the readable calls, and the hint text and colouring must stay exactly the same.

When the user can't withdraw freely, IngotsWithdrawDialog builds tvHint as follows. It appends "你当前有", then the userHaveYuanBaoNum count followed by 元宝. It colours that piece #FFFFF03A with h, appends "，" and a new line with the trimmed canExtractYuanBaoNum amount, and finishes with d. MainFragment already chains append, setSpans and create on SpanUtils. Its comment says setSpans colours only the last piece appended. So I'll swap a, h and d for those names one for one and keep the same call order, so the yellow still lands on the yuanbao count. I won't rewrite the hint as one chained expression. A straight rename keeps the risk low, and I'm applying the same swap in EverydayWithdrawAdapter and DoubleRewardDialog.

This file still calls TextSpanUtils.instance.trimNumberString. MainFragment and the new adapters call TextSpanUtils.trimNumberString directly, so I still need to check which form is correct here. A test should check that the hint text is unchanged and that the foreground span covers exactly the "N元宝" range.